The dashboard child binding sets the HTML description by passing trailing arguments (null, false, 14) that just repeat the defaults. It also imports ImageBindingAdapters, which it never uses. Other bindings call setHtmlTextDefaults with only the view and the text. This binding should be brought into line and made simpler, with the same behavior.

Right now DashBoardChildBinding3 loads mainImage through loadImageWithOptions, refreshing it even when the URL is null. It then calls HtmlTextUtils.setHtmlTextDefaults(titleText, description, null, false, 14), but only when the description is non-null. The extra three arguments look like spelled-out defaults. The seat dialog binding now makes the two-argument call, and the view-more and intro bindings already use the two-argument form. So I'll switch this one to the short call.

The null guard stays as it is, so a null description still leaves titleText showing its previous text. The image call stays as it is. I'll drop the ImageBindingAdapters import, since the image loading goes through loadImageWithOptions. I still need to confirm that the two-argument overload really defaults to null, false and 14, or the text size and styling will shift. A test should bind a description and check the rendered HTML and the 14 size. It should also bind null and check that the earlier text stays.